The store and view classes get their loggers from a factory named `a_2` through a method named `a`. Nobody can tell from those names what the call does, so each logger setup is hard to read and to search for. The same logger should come from a factory whose name says it creates loggers. The tag, "file", module and class arguments should stay exactly as they are.

Right now `SeatStoreImpl` imports `a_2` from `io.trtc.tuikit.atomicxcore.api.view` and builds its `logger` with `a_2.a("LiveSeatStoreImpl", "file", "AtomicXCore-Live", "LiveSeatStoreImpl")`. The name is unclear, and the same form appears in `AudioEffectStoreImpl`, `BattleStoreImpl`, `BeautyStoreImpl`, `BarrageStoreImpl` and the layer views. `BarrageStoreImpl` uses the fully qualified name instead of an import. The new `LiveCoreView` in that package already calls `LoggerFactory.create(...)`, so I follow that name here rather than introducing another one.

In this file the fix is small. I swap the import for `LoggerFactory` and call `create` with the same four arguments, so the tag, sink and module stay unchanged. Every other caller has to move in the same step, or those files will stop compiling once `a_2` goes. That includes the fully qualified reference in `BarrageStoreImpl`, and I still need to search for any remaining callers. A test should check that a store's logger still gets built with the same tag and module. Beyond that, compiling all the callers is the real check.